The test base class Palco builds its configuration fixture on a database that has only been created, never brought up to the current schema. Tests that depend on that row can fail or behave differently from a real device. The fixture should prepare the database the way the app does before use.

Right now Palco fetches the ConexaoSQLite instance for the Robolectric application and passes it straight into a new ConfiguracoesCtrl. Then it inserts the initial Configuracoes row and reads it back. That path only gives us whatever tables the creation step makes. The app probably also runs the upgrade path, which likely adds or changes columns the configuration row needs, so the fixture's schema can differ from what production code expects. I'll keep the connection in a local, call banco.onUpgrade on its writable database from version 1 to 3, and only then build the controller from that same instance.

Calling onUpgrade directly is blunt. The alternative is bumping the helper's version so SQLite triggers the upgrade on its own, but that touches production code. I still need to check that running onUpgrade on a freshly created database is harmless, for example that it doesn't fail on columns that already exist. The new app-launch test prepares the database the same way, so the two stay consistent. A test should confirm that getConfiguracoes returns the inserted row with its host and launch-type values intact.